When two ad loaders have the same ecpm, the ecpm comparator gives the same answer no matter which one is compared to which. Sorting or queuing equal-priced ads can then behave unpredictably. Ads with equal ecpm should come back in a stable, predictable order, namely the order in which their entries were created.

Today `EcpmEntry.compareTo` handles equal `getEcpmByProperty()` values inside the `<=` branch. That branch gives a fixed answer regardless of argument order, so `a.compareTo(b)` and `b.compareTo(a)` agree instead of having opposite signs. It also means an entry never compares equal to itself. This breaks the `Comparable` contract. A sort may throw or produce arbitrary orderings, and a sorted container may misplace ties. `CacheEntry` has the same `<=` pattern on `getEcpm()` and needs the matching fix, including its priority-zero branch, which must not decide ties.

I will make the ecpm check strictly `<` and let equal ecpms fall through to a tie-breaker. Returning 0 for ties is tempting, but a set-like container would probably treat equal entries as duplicates and drop one. `identityHashCode` gives no meaningful order and can collide. So each entry takes a sequence number from a static `AtomicLong` at construction, which stays correct if loaders are built on different threads. The final fallback then compares those numbers.

Tests should check three things. Two equal-ecpm entries compare with opposite signs in each direction. Sorting keeps them in creation order. An entry compared with itself yields 0, provided the earlier checks in `compareTo` do not return first.